Several methods across the codebase assign a computed value to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about redundant locals, and makes small helpers harder to read. These should return the expression directly, with behaviour unchanged.

In getForActualMonthFilterStructs, I build a Conjunction from two criteria. One is a "validuntil" less-or-equal check against the last day of the month of monatValidDate. The other is a "validfrom" greater-or-equal check against the first day of that month. Both dates go through DateMapper.toString. The result is stored in andConditions and returned on the next line. That local adds nothing, since it has no name worth documenting and is never reused. I'll return the Restrictions.conjunction call directly and leave its arguments exactly as they are. Then the month-bounded filter, which excludes rows that overlap the month boundary, keeps working the same way.

The same pattern shows up elsewhere: getPostalAdress, getElectronicAdress, getMonatFuerRRSperre and createValuePosition99999FromCalculationCase. I'm applying the same inline-return cleanup there so the codebase stays consistent. There is no edge case, because evaluation order and exceptions stay the same. Existing tests on the filter bounds should pass without changes. Any new test would only need to confirm that both criteria are still present with the same dates.